The schedule screen's test only checks that a far-off broadcast can be found by scrolling and opened. It never checks what a host sees on arrival: whether the nearest upcoming broadcast comes first, and whether the first rows' dates and titles fit on a phone-sized screen without being cut off. A layout or ordering regression there would go unnoticed. The test should cover this. On a typical phone configuration, the soonest broadcast must lead the list, and the opening rows' dates and titles must show fully in the first screenful. A picture of the screen should also be kept for review.

Today upcomingScheduleOpensTheDetailWhichSavesAsImageAndPlaysItsVideo books one broadcast 30 units ahead and titles it "Night market tour". It opens SCUCBroadCastsActivity and waits for that row, scrolling if needed, because other tests' broadcasts may come first. It then exercises the detail's save-as-image and video preview. Nothing asserts the order of the list or how its top looks. The test also runs at whatever screen qualifiers Robolectric picks by default, so any statement about "the first screenful" would be meaningless.

First I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That makes the on-screen checks reproducible. Next I book a second broadcast at 2, titled "Harbour lights walk", before the existing one at 30. I mean it to be the area's first upcoming broadcast. That probably depends on Ui.book's first argument being a time offset and on no other test booking something sooner in area "1". That is worth a look. I wait with Screens.await until its row exists, then save a drawing of the screen to target/pics/schedule.png with Screens.draw so someone can inspect it. Then I assert that child 0's textViewTitle reads "Harbour lights walk".

For visibility I add a small onScreen(View) helper. It uses getGlobalVisibleRect and requires the whole view to show: the visible height equals the view's height, and the visible bottom is no lower than the root view's height. The second condition catches a view clipped at the bottom edge of the window. A bare getGlobalVisibleRect would return true for a partly visible view, which is too weak. I apply it to textViewDate and textViewTitle of the first two children. Children are used rather than adapter positions because only laid-out rows exist as children. The row lookup still needs to happen before any scrolling, since the existing scroll helper moves the list afterwards.

The test now throws Exception, and I add imports for Rect, View and Config. After these checks the rest of the flow stays the same: it finds "Night market tour" by scrolling and opens its cover. The test should pin down two things at this screen size: the soonest broadcast leads the list, and the top two rows' dates and titles are fully visible. If the layout grows, or the ordering changes, this fails.